The game driver's one-line summary shows the game phase, the menu phase, the screen state and the current level's name, but not what the level is doing. When a level is loaded, the summary should also show the level's state, so that a test or a person debugging can tell whether it is playing, lost or won.

Today describe() writes "game", the phase, then the menu phase, the screen state and the overlay's name (or "-"), and ends the line there before listing the layers. Tests in the project probably wait on level states such as "LOSE" and "PLAYING". When one of those waits fails, this summary is what gets read, and it says nothing about the level's own state. The play screen has a getState() I can use, so I append it in parentheses after the level name.

I only append it when getOverlay() is non-null. With no level there is no meaningful state to show, and the "-" placeholder should stay unchanged. The earlier branch for a null ScreenManager already returns before any of this runs. Building the newline as a separate append keeps the format clear. A test should check that a loaded level's summary line contains its name followed by the state in parentheses, and that the no-level line still ends with "level -".